When binding a sport device, a vendor's authorization callback that lands on the vendor's own host, such as a huami-style redirect carrying code and state, is not properly handled. The outcome of that check should count, so a failed bind shows the bind-failed message and closes the connect screen.

In DeviceBindConnectViewModel, the URL-handling path first checks callbacks on the app's own host and returns true for those. For everything else it calls checkVendorParams(uri) and then throws away the result. Whether a vendor's callback on its own host was recognised therefore never reaches the caller, which probably falls through to its default result. The fix is to return the result of checkVendorParams. I prefer this to adding another host check in front of it, because the vendor-specific logic already sits in that method. I still need to confirm what the method returns for URLs that are not callbacks, so ordinary page loads behave as before. In the same WebView setup, the bare 0 passed to setMixedContentMode is replaced with MIXED_CONTENT_COMPATIBILITY_MODE. That is a different mode, not just a rename, so mixed-content pages loaded in this view need a check.

The test should go from the device list to a third-party device and authorise it. It should then fire onPageFinished with a vendor-host URL that has code and state, and settle. It must confirm that the latest toast is device_bind_failed and that the connect activity is finishing, the same as the existing failure test.